The voice-record click handler works against an opaque player type, `i2_2`, and calls a cryptic `g()` to ask whether audio is playing. Nobody reading it can tell what it does. The handler should use the real ExoPlayer type with its named API, so the play/pause toggle reads clearly and is easier to maintain.

Today `ClickHandler` reads `audioPlayer.player` as an `i2_2` in two places. It checks the playback state, and if that state is neither 1 nor 4, it calls `activePlayer.g()` to decide whether to pause. The name `g()` says nothing about its purpose. The surrounding code only makes sense if it returns whether the player is currently playing, because a true result leads to `currentPlayer.pause()`. I will declare both locals as `SimpleExoPlayer`, import it from `com.google.android.exoplayer2`, and call `isPlaying()` instead of `g()`. The null checks that call `a_2.R("player")` and the state 1/4 fall-through stay as they are.

This only compiles if `AudioPlayer.player` is itself typed as `SimpleExoPlayer`, so that field and its initialisation probably change with this work, and any other users of `i2_2` still need a look. I also need to confirm that `g()` really means `isPlaying()` and not something like `getPlayWhenReady()`. Those two differ while the player is buffering. A test should pin down that tapping while playing pauses, tapping while paused resumes, and tapping in the idle or ended states falls through to play or restart.